The demo and filler classes all call into a shared helper class in androidx.fragment.app whose name, e, and whose methods z, d and p say nothing about what they do. Anyone reading DemoPrinter or the other callers has to open the helper to learn that one appends words to a list, one yields an int and one builds a word list. I want the helper class and those three methods to have descriptive names, with every caller and every comment that mentions them updated, and no change in behaviour or printed output.

Right now DemoPrinter and its sibling classes all import androidx.fragment.app.e and use three of its static methods. e.z takes a list and four strings and, going by the comments around it, appends them before the shuffle. e.d takes an int such as 32 or 123 and returns an int that becomes a multiplier or divisor in the "Useless calculation" lines. e.p takes five strings and returns an ArrayList<String>. The names are unclear, and the comments next to the calls already have to explain what each one does, which is a sign the names are failing.

The problem is only readability. Nothing misbehaves, but a single-letter class name combined with single-letter method names makes every call site opaque, and in MessageReporter the Javadoc even refers to "e.p" and "e.d" as though a reader would know what those are. I'm going to rename the class to SharedHelpers and the methods to addAll, randomInt and newArrayList. Those names describe what each method does at the call site.

I considered two other approaches. One is to keep e and add wrappers with descriptive names, but then there would be two names for the same operation, and callers could keep using the old ones. The other is to inline the calls, using Collections.addAll, a new ArrayList built from the strings, and a Random draw. That would change semantics unless I first confirm that d is exactly a plain bounded random draw, and it would scatter the same logic across every method. A straight rename of the class and its three methods keeps the behaviour exactly as it is and only changes the names.

Evaluation order is the edge case I need to watch. Many comments in DemoPrinter depend on argument evaluation. For example, addTwoAndCreateRandom adds its words before shuffle runs, and the calculation is evaluated before printResult receives it. A rename leaves every call in the same position with the same arguments, so those orderings still hold. The int arithmetic also stays as it is, including overflow, truncating division and the ArithmeticException when the divisor is zero. This change is not the place to alter those. The other odd helper, android.support.v4.media.a_2.A, also has an unclear name, but I'm leaving it for a separate pass so this change stays narrow.

The rename has to reach everything that references the class. That means the helper class itself, which I'll probably rename in place within androidx.fragment.app, and then every caller: DemoPrinter, FillerActivity, MessageReporter, PlaceholderTasks and any other class that imports e. It also means comments and Javadoc that spell out e.p, e.z or e.d, such as the ones in MessageReporter. Since Java resolves these names at compile time, any caller I miss will fail to build instead of misbehaving quietly. I'll still search for the bare strings "e.z", "e.d" and "e.p" to catch any remaining mentions in comments.

For tests, the main thing to confirm is that the project compiles after the rename. After that, a small check should confirm that the renamed methods keep their behaviour. addAll on a five-element list with four words should give nine elements in insertion order. newArrayList with five strings should return a mutable list of exactly those strings. randomInt should return the same kind of value e.d did for a given argument. Running a method such as printRandomListPick with a seeded setup, where that's possible, and comparing its printed lines before and after the rename would show that the output really is unchanged.